The storage/camera permission dialog no longer compiles against its layout. The layout's views now follow the naming used elsewhere in the project, such as `permission_type`, `permission_img`, `permission_intent` and `permission_describe`. The dialog code still refers to the old binding names for the permission icon, type label, intent text and description text. Other screens are being moved to the same conventions at the same time. The dialog should build again and behave exactly as before: the same texts, the same enabled states, the same tap-to-request behaviour, and the same dismissal once access is granted.

Today the dialog drives four views through its view binding. The first is an image, `permissionImage`, which shows the camera selector drawable, has its enabled state toggled, and carries the click listener that calls `requestPermission`. The second is a label, `typeText`, which shows "摄像头权限" or "存储权限" and whose enabled state doubles as the "still not granted" flag that `dimissIfGranted` reads. The other two are `intentText` and `describeText`, which hold the explanatory strings. Depending on the requested type, the setup fills these views from the result of `checkSelfPermission`. `onRequestPermissionsResult` disables the label and image when the user grants camera or storage access.

The views now carry names in the project's newer style, so the generated binding exposes `permissionImg`, `permissionType`, `permissionIntent` and `permissionDescribe`. The old property names no longer resolve, and that is the whole cause of the breakage here. Nothing about the dialog's logic is wrong for this task. The same kind of rename is going on across the codebase: other fragments and activities move from `binding`/`viewModel` to `mBinding`/`mViewModel`, and to ids such as `tvCount` and `cbAgreement`. This file already uses `mBinding`, so only the view property names need to change.

I could rename the ids in the layout back to the old names so the Kotlin stays untouched. That would split this dialog off from the convention the rest of the change is moving toward. I would also have to check that nothing else depends on the new ids. Adding local aliases for the old names would only hide the mismatch. So I update every access in the fragment to the new binding properties. That covers the enabled toggles, the text assignments, the drawable assignment, the click listener, and the check at the top of `dimissIfGranted`. I keep the values and the order of the statements identical.

One detail needs care. The fragment has its own `permissionType` field, which it passes to `dimissIfGranted` and to the listener. After the rename, the binding also has a `permissionType` view. Every view access is qualified with `mBinding.`, so there is no clash. The unqualified `permissionType` in the result callbacks must keep referring to the fragment's integer and not the TextView. I will read those call sites again after editing to confirm this. I also need to make sure `dimissIfGranted` reads the enabled state of the renamed label and not something else. The dismissal decision depends entirely on that flag, which both the setup and the grant callbacks set.

Beyond this file, the layout itself still needs a look to confirm the exact generated names. Any other class that inflates the same binding and touches these views would need the same update. `CommentFragment`, `CommentReplyFragment` and `PublishVideoActivity` are already moving with the wider rename, including the switch to `getParentVideo()` on `CommentDialog`. Those changes sit alongside this one, but nothing in this fragment depends on them.

There is little logic to test, so the main check is that the module compiles. A simple instrumented or Robolectric test should pin down the rest. It shows the dialog for the camera type and asserts that the type label reads "摄像头权限" and the intent and describe texts match. It asserts that the image and label are enabled when the permission is denied and disabled when it is granted. Then it simulates a granted `onRequestPermissionsResult` for `REQUEST_CODE_CAMERA` and for `REQUEST_CODE_STORAGE`. In both cases the label ends up disabled and the listener receives `PERMISSION_GRANTED` together with the fragment's integer type.